When a screen asks for the "dark" theme, the system status and navigation bar icons come out dark on a dark background, and "light" gives light icons on a light background. The icons are hard to read. The bar appearance should match the requested theme name. When the name is neither, it should follow the night-mode setting.

Right now `lightBars` is true when `themeName` is "dark", false when it is "light", and otherwise true only when the configuration is not in night mode. The comment above it describes the same mapping, so the code does what the comment says. The comment's mapping is the bug. `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` set to true mean a light bar background with dark icons. That is right for a light theme and wrong for a dark one. The fallback branch is already correct, since no night mode gives light bars.

The fix is to swap the two named cases: "light" gives true, "dark" gives false, and any other name still uses `!night`. I'll update the comment so it describes the new mapping. I'd still look for any other place that reads `themeName` with the same inverted assumption. A test should pin down all four cases: "light" gives light bars even in night mode, "dark" gives dark bars even in day mode, and an unknown name follows the night-mode flag both ways.